The folder list item binding still reads and writes the selected flag and the folder through field names its parent binding class no longer uses, so it drifts from the other bindings and probably stops compiling. Folder rows must keep showing their selection overlay and folder details.

Today setSelected and setFolder store their arguments in this.selected and this.folder, and executeBindings copies those same fields into its locals before computing visibility. The sibling bindings that extend other base classes now use m-prefixed inherited fields (mSelected, mChecklistItem, mChecked). So FolderItemBinding probably declares mSelected and mFolder as well, and the unprefixed names here no longer resolve. The fix is to point both setters and the two reads in executeBindings at mSelected and mFolder. I am not adding local copies or accessors. Renaming only the field references keeps the locals folder and selected, and everything computed from them, untouched.

The dirty bits stay as they are. Selection sets 0x2, which per the comment rewrites only the selection overlay, and folder sets 0x1. Setting folder or selected to null still has to reach the same null handling. I still need to check FolderItemBinding and any other subclass for leftover references to the old names. A test should set a folder and the selected flag, run pending bindings, and confirm the overlay and the visibility of the locked and favourite markers follow the values that were set.